The Koin definition lambdas, including the settings one that builds EnvironmentManager, still call Kotlin runtime helpers through short, unclear names like Intrinsics.f, Scope.b and Reflection.a. Other parts of the codebase are moving to the readable public names. This file should match so the dependency wiring reads plainly and stays consistent with its neighbours.

SettingsViewModelDefinition's invoke has two branches: the i == 1 branch and the fallthrough. Each casts its two arguments to Scope and DefinitionParameters, null-checks both under the labels "$receiver" and "it", and builds an EnvironmentManager from a PreferencesStore fetched out of the scope. Every call goes through terse names: Intrinsics.f for the parameter check, Reflection.a for the Kotlin class lookup, and definitionScope.b for the scope lookup. I'm renaming them to checkNotNullParameter, getOrCreateKotlinClass and get. StoryViewModelDefinition and EnvironmentManager get the same rename, and the classes that used the w.* imports move to the kotlin.* types. Behaviour shouldn't change. The null-check labels, the two null qualifier and parameter arguments, the dispatch on i, and the trailing throw null all stay as they are.

I'm not going to merge the two duplicated branches here, because the goal is readable names, not restructuring. Other callers of these helpers probably need the same pass, so I'll grep for them. A test should resolve EnvironmentManager through the module with a PreferencesStore bound and check that an instance comes back. It should also confirm that passing a null scope still throws.